The main screen subscribes to charge-switch status changes with `ValveClient.addImmediatelyCallback`, but it never unsubscribes when it is destroyed. The callback outlives the activity, which can keep a destroyed activity alive and let it react to later switch changes. The screen should stop listening when it is torn down, just as it already does for its other listeners.

Today the activity registers an anonymous lambda for `ValveType.CHARGE_SWITCH` through `ValveClient.addImmediatelyCallback`. The callback mirrors the value into `ChoiceOilOrElectricUtil.chargeSwitch`, and `onDestroy` resets that field to -1. Because the lambda is never stored, nothing can later hand it back to `ValveClient`. So after destruction the client still holds a reference to the dead activity. A later switch change would run the lambda again and could overwrite the -1 reset.

I'll keep the lambda in a `chargeSwitchCallback` field typed as `ValveClient.OnStatusChangeCallback`, assigning it inline at the registration call. Then in `onDestroy`, alongside the other unregister calls, I'll call `ValveClient.removeCallback(ValveType.CHARGE_SWITCH, chargeSwitchCallback)`. The remove API probably matches callbacks by identity, which is why it needs the same instance that was registered. I still need to confirm that `removeCallback` exists with this signature and tolerates a null callback, in case registration never ran. A test should pin down that after `onDestroy`, changing the charge switch no longer reaches the activity or alters the mirrored value.